In the invalidation flush inside ScopedLambda, the pending nodes are typed as the opaque androidx.compose.ui.node.c_2, while the rest of the code works with BaseNode. This makes the code hard to read and the types inconsistent. The invalidation path should use BaseNode throughout.

Right now the flush clears queue.isScheduled and builds a HashSet<c_2> to collect nodes from owners and from single nodes. The set is there so that a node reached by both routes is invalidated only once. In the single-node loop each of the first nodes.c elements of nodes.a is cast to c_2 and assigned to a variable declared as BaseNode. So the code already treats these objects as BaseNode, and the unclear c_2 name is only in the way. I will type the set as HashSet<BaseNode>, cast to BaseNode, and drop the c_2 import. C_2 and f_2 stay.

The same swap from androidx.compose.ui.node.c_2 to BaseNode is being made in the focus traversal in ActionCallback. Other uses of c_2 across the project probably need a look too. Set membership has to behave exactly as before: a node reached through both an owner and the single-node list must still be collected only once. Detached nodes must still be skipped by the isAttached check. A test should queue the same attached node by both routes and assert it is invalidated exactly once.